The screenshot section of the "write us" support screen works, but its code is very hard to follow and risky to change. Opening the image picker and showing a chosen screenshot are done through unclear internal classes of the activity-result and Glide libraries. The fragment even rebuilds Glide's own caching signature for resource URIs by hand. I want this rewritten with the libraries' normal public APIs so it reads plainly and survives library upgrades. Behaviour must stay the same: each of the five slots opens an image-only picker, and the chosen picture is shown sized to its slot.

Today the fragment holds `imagePickerLauncher` as an `o_2`. That object wraps an `AtomicReference` which is filled with the result of `registerForActivityResult(new b.b_2(), callback)`. A `q_2` registry object is also built in the constructor and never used. Each of the five screenshot click branches records `model.selectedSlot` and then builds an `androidx.activity.result.i_2`. It sets that object's field to `b.b_2.c.a`, which is probably the image-only media type, and calls `a(input)`. `bindScreenshot` is worse. It gets a request manager, creates a request builder by hand and loads the uri. For `android.resource` URIs it then applies the context theme and computes a signature: it looks up a per-package version key in a static `ConcurrentHashMap`, reads the package version code, falls back to a random UUID if that fails, stores the key with `putIfAbsent`, and combines it with the `uiMode & 0x30` night bits. Finally it calls `h(width, height)` and `w(imageView)`.

The real problem is that the fragment calls library internals through unclear names. It also copies logic that belongs inside the image library. That signature block is almost certainly what Glide's public `load(Uri)` path already does for resource URIs: theme, app-version signature and night-mode bits. I should confirm this against the Glide version the project uses. If it holds, the whole block can go and the call becomes `Glide.with(imageView).load(uri).override(root.getWidth(), root.getHeight()).into(imageView)`. That also removes the `Context`, `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and `ConcurrentHashMap` imports.

For the picker I will type the field as `ActivityResultLauncher<PickVisualMediaRequest>`. I will register it with a `PickVisualMedia` contract and launch it with a request built for `ImageOnly`. I prefer this to keeping the `AtomicReference` indirection. The comment there says the launcher reads its target from that reference, but `registerForActivityResult` returns the launcher directly during construction, so the indirection adds nothing. I could have pulled the repeated launch call into a helper. I'll leave the five branches as they are for now so the slot logic stays easy to compare.

Some details must not change. `selectedSlot` still has to be set before `launch`, because the result is stored in whichever slot is selected when it comes back. The visibility toggling of `ivAddIcon` and the remove icon after loading stays as it is. A null uri already skipped the signature block, and Glide's public `load` should handle null by clearing to the placeholder. I need to check that no slot relies on anything else there. The root's width and height are read exactly as before, so a slot measured before layout behaves the same.

Other code needs a look as well. `FragmentResultCallback` must accept a `Uri` result so it matches the `PickVisualMedia` contract's output type. If it was declared against the old contract's types, its signature needs updating. Any other place that references `o_2`, `i_2` or the old contract class for this launcher should be found and moved over too. The Glide dependency must expose `Glide.with`, and the activity library must include the photo picker request types.

A test should pin down three things. First, clicking each of the five screenshot views sets `selectedSlot` to 1 through 5 in turn and launches the picker with an image-only request. Second, a picker result lands in the selected slot. Third, `bindScreenshot` shows the image and flips the add and remove icons correctly for both a real uri and null. If possible, a check that an `android.resource` uri still gets a different cache entry in day and night mode would confirm that dropping the hand-written signature lost nothing.